The export upgrade sheet holds on to the editor's Context that it is built with and inflates its layout from it. That leaks the editor past its lifetime and mismatches the sheet's own theme and context after it is recreated. The sheet should stop keeping the caller's context and always inflate with its own, while existing call sites keep compiling unchanged.

Right now ProgressDialog stores the constructor argument as a private val ctx and inflates dialog_export_pro through LayoutInflater.from(ctx ?: requireContext()). When a caller passes the editor's Context, the fragment keeps a strong reference to it for as long as the fragment lives, which can outlast that activity. The layout is then inflated with the editor's theme instead of the bottom sheet's. After a rotation the fragment manager rebuilds the sheet with no arguments, so ctx is null and the fallback kicks in. That means behaviour already differs between the first showing and a restored one.

I would rather not remove the constructor parameter, because callers probably still pass a Context, and I want them to keep compiling without touching other files. So I keep the parameter, drop the stored property, and suppress the unused-parameter warning. Inflation then always goes through requireContext(). I also update the class doc to say the context isn't kept. A test should check that the sheet inflates and shows its rows the same way whether it is built with a Context, without one, or restored after a configuration change.